The tests for the company (unit) list cover too little. They check the industry filter only by picking "工业" and then resetting it. The region filter goes down through several levels (province, city, district) and is never tested. Nothing checks what the user sees when the list opens with no network. The test helper that finds a drop-down by its row text also fails whenever a row's label is not the same as its adapter item's string form. I want the tests to pick region and industry filters by their visible labels, the way a user does, and to confirm the no-network message.

Today `listWith` walks the view tree looking for a shown `AdapterView`. It compares `String.valueOf(a.getItem(i))` against the wanted text for each adapter item. That works only when the item's `toString` is the label on screen. It worked for the industry list, where the test picks "工业". The region filter's items are probably richer objects whose string form is not "示范省" or "示范市", so the helper cannot find those rows. That is likely why the region cascade has no coverage.

I want to match what the user actually sees. For each position I ask the adapter for its row view with `getAdapter().getView(i, null, list)`. A small recursive `has` then searches that view, and any child views, for a `TextView` whose text equals the wanted row. I loop on `list.getCount()` rather than the adapter's count. For an absent adapter this is probably zero, so the old `a != null` guard can go, but that is worth confirming. The `Adapter` import is no longer needed. Inflating row views in a test is somewhat wasteful, but the lists are tiny. It also avoids tying the test to each adapter's item type. Overriding `toString` in the app just to please the test would be the wrong direction.

The region filter is a cascade. Clicking the province must bring up the city list, and clicking the city brings up the districts. Each level may appear only after the previous click has been handled. So I add a helper, `filter(activity, tab, rows...)`. It clicks the tab by its text, then for each row waits until a shown list contains that row before clicking it. Doing the wait per row keeps the test from racing the next level's list. The same helper serves the one-level industry case and the reset to "不限".

The updated scenario starts from the list with three companies. It picks "区域" → "示范省" → "示范市" → "新区" and expects one company, with the tab relabelled "新区（1）". It then reopens that tab and picks "不限". After that it picks "行业" → "商业" and expects two companies and the label "商业（2）". The existing search for "商场" must still narrow the list to one. This drops the old "工业" round-trip in favour of region plus a different industry. The counts depend on the test data the fixture serves, so those numbers need to match that data.

One edge case matters here. After resetting the region, the next wait must show that the industry pick is applied on top of an unfiltered region. The expected count of two checks that the region reset really took effect. A leftover "新区" filter would probably give a different count.

I also add a separate test for the network check. I get the `ConnectivityManager` from the Robolectric application and set its active network info to null through the shadow. Then I build and set up `CompanyListActivity` and assert that `TestSupport.toast()` returns "没有检测到可用网络，请检查网络是否开启！". This pins both that the check runs at startup and the exact wording. The imports for `Context` and `ConnectivityManager` come in with it. Any network-shadow state should not leak between tests; Robolectric probably resets it per test, but I should keep that in mind.